On the NFT gallery market screen the filter button does nothing. The market filter popup is not hooked up: the button has no click handler, and the code that loads what the popup needs is switched off. Tapping filter should open the popup, with its fee tokens and NFT collections filled in for the current chain, so users can sort and narrow the market listing. After the first successful open, the popup should be reused. If loading fails partway, the next tap should try again.

Right now the fragment keeps its cached popup field, the `loadData` suspend function and `handleLoadError` commented out. The comments say they wait for `NftFilterPopup`, which `GalleryMarketSetupJob` opens. The `btnFilter` click listener is commented out for the same reason. Those pieces now exist. `GalleryMarketSetupJob` is a `suspend (CoroutineScope) -> Unit` that shows a dialog, gets the popup, wires its views once and shows it. So I can restore the `accountPopup` field, uncomment `loadData` and the error handler, and set `HistoryLaunchClickListener(this)` on `btnFilter`. I also import `NftFilterPopup`.

`loadData` has to become non-private. The setup job is a separate class that drives the popup from the fragment, so it probably calls `loadData` directly. I could move the loading into the job instead. But the cache lives on the fragment, and keeping the fetch next to it is simpler.

I also need to check the chain lookup. The old code used `accountRepo.getChain() ?: Chain.defaultChain`. Related code elsewhere now falls back to `accountRepo.getChain()` itself, which suggests it returns a non-null chain. In that case the elvis is dead code and likely a compile warning or error, so I drop it. The comment above it still describes the repository falling back to a default, which now has to be the repository's own behaviour. That needs a look.

The edge cases are already in the doc comment. The popup is built and cached only when both the fee tokens and the collections load. A partial failure returns null and leaves the cache empty, so the next tap retries both. A test should check four things. A first tap with both requests succeeding opens the popup. A second tap reuses it without new requests. A failure in either request gives no popup, and the dialog still gets dismissed. A later tap retries the requests.